The periodic task scheduler can misbehave when it is rescheduled while a tick is running. A tick from the old executor can still read the new schedule's tick action or expiry settings. It can then run the new action, or fire an expire and cancel the schedule that just replaced it. After any reschedule, only the current schedule's ticks should act, and ticks from a shut-down executor should do nothing. Callers depend on reschedule being a clean replacement.

Right now the tick runnable reads `expiryTime`, `onExpire` and `onTick` from the scheduler with no coordination. Meanwhile `scheduleInternal` cancels the old executor and writes new values to those same fields. So a tick already running on the old thread can see a mix of old and new state. It might see the new expiry and call `cancel()`, which would kill the freshly started executor. Or it might run the new `onTick` from the stale thread. I want the tick's checks and `scheduleInternal`'s rewrite to be mutually exclusive. To do that I make `scheduleInternal` synchronized on the scheduler and wrap the tick's decision-making in a block synchronized on the same monitor. Inside the lock the tick also checks whether its thread has been interrupted. The comment reasons that an interrupted tick belongs to an executor that was already shut down, so it returns without doing anything. That relies on `cancel()` interrupting the old executor's threads, for example with a shutdownNow-style call, and I still need to confirm it does. `cancel()` is called both inside the lock and from `scheduleInternal`, so it must not block waiting on the tick thread, or it would deadlock.

I don't want to run the user's `onTick` while holding the lock, because a slow tick would block rescheduling, and a tick that reschedules itself could cause trouble. So I copy the action into a local and run it after releasing the lock. `onExpire` still runs under the lock, which is acceptable because it runs once and is then followed by cancel. A test should reschedule repeatedly while ticks are in flight and assert that no old action runs after the switch and that the new schedule is never cancelled by a stale expiry.